The floating trio widget on list pages appears too early: a small scroll already reveals it, before the first screenful of items has left the view. It should appear only once the user has scrolled past roughly one screen, while the page counter keeps tracking the last visible item.

Right now the scroll handler takes `findLastVisibleItemPosition()` once and uses it both to decide visibility (`last >= lm.getChildCount()`) and to set the counter (`last + 1`). Because `getChildCount()` is about the number of items on screen, the last visible index reaches it almost immediately after scrolling begins. So the widget pops up while the top of the list is still showing. I will base visibility on `findFirstVisibleItemPosition()` instead: the first visible index has to reach the child count, which means about a screenful has scrolled away. The counter stays on the last visible position plus one. An empty list gives -1 for the first position, which is below any child count, so the widget stays hidden there.

Separately, each presenter's position setter (home pick, list, category, DDQ index, and probably others) calls `attach()` and then `setCurrent()` by hand. I will put that pair into one `showAt(position)` method and switch the callers to it, so a page that shows again always takes over the shared views in the same way. A test should check the partly scrolled case: the first visible index is below the child count while the last is at or above it. There the widget must stay hidden and the counter must still read last + 1.